The flesh-eating part of the items test is brittle. After a failed eat at full food, it waits for the hunger bar to drop, eats once, and then expects food to rise by exactly 3 (capped at 20). That assumes too much about hunger timing and about nutrition arriving in one lump. The test should check only what matters: once healing makes the player hungry, the flesh really does get eaten.

The test puts the player at tick 520, hurt, with one piece of flesh. The first use fails because the player is too full. The current code then ticks in steps of 20 while method_7586 stays at 20, capped at 100 rounds. It reads food, calls use once, and asserts two things: the hand is empty, and food equals min(20, food + 3). This holds only if one "use" right after the first drop finishes eating, and if nothing else changes the food level in between. Exhaustion, saturation and natural regeneration can all move that number. The +3 nutrition check is an exact figure that the test does not need in order to show eating becomes possible.

Instead I'll loop "tick 20" then "use" until method_7960 reports the hand empty, with the same 100-round cap. Then I'll assert the hand is empty, with a message saying it was eaten once healing made the player hungry. This way the test no longer depends on when hunger drops or how much the flesh restores, only on eating eventually succeeding. The cap still makes a never-hungry bug fail the assert instead of hanging. The client scene test's distance checks are being reworked to sqrt of method_5858 at the same time, probably for similar robustness.